When the Polycom app on the device reports a two-part version name such as "3.8", callTo rejects it as too old and returns the error, even though 3.8 meets the requirement. Version checks should read major and minor from the first two parts whether or not a patch part is present. Then "3.8" and "3.8.1" are both accepted and "3.7.x" is still refused.

Right now the version name is split on dots, and the guards are off by one. mainVersion is parsed only when there are more than one part, and subVersion only when there are more than two. For "3.8" that gives minor 0, which falls into the "mainVersion == 3 & subVersion <= 7" branch and is treated as too old. A single-part name like "4" would even get major 0. The cause is just the bounds. So I lower each guard by one: major when length > 0, minor when length > 1, and 0 when a part is missing. I keep the comparison itself as it is. The comment above it still describes the old bounds, so it has to be rewritten. Non-numeric parts still throw NumberFormatException out of callTo, and nothing here changes that.

The test should pin down the boundary. "3.6" and a two-part "3.8" were not covered before. "3.6" should still give "error -1", while "3.8" and "3.8.1" should both produce the callto URI.